Activities import the view-binding delegate under a different alias in each file: ViewBindingDelegate, ActivityBindingDelegate, ActivityBindingProperty, and others. This makes the same class hard to find and read. Every activity should refer to it by its real name, ViewBindingProperty, and no file should rename the import.

In HelpCenterActivity, viewbinding.ViewBindingProperty is imported as ViewBindingDelegate, and the binding property delegates to that alias. Elsewhere the same class is imported as ActivityBindingDelegate, ActivityBindingProperty, ActivityViewBindingDelegate or ActivityViewBindingProperty. The behaviour is identical in every case. Only the name differs, so searching for usages of ViewBindingProperty misses most call sites. The fix is to drop the "as" clause and write ViewBindingProperty directly at each delegate construction. I prefer this to picking one shared alias, because an alias still hides the real type.

I will sweep every activity that uses an aliased import, not just this one. Where a file has other pointless aliases, such as country.CountryDataRepository imported as DateUtils in SignInActivity, or HostActivity imported as BaseBindingActivity, I will clean those up too and update any call sites. Before removing an alias I need to check that the real name does not clash with another symbol already in that file. Nothing changes at runtime. A successful compile is the real test, along with a grep for "ViewBindingProperty as" returning nothing.